When a GATT command starts no operation, no completion callback ever arrives and the BLE service stays locked, so later commands stall. This happens when notifications are disabled, when a write or read is refused, or when one throws. The service should know at once to release its lock.

Today every ICommand's execute returns void. In NotifyCommand, disabling notification only calls setCharacteristicNotification and writes no descriptor. The existing comment already admits that no onDescriptorWrite follows to release the service's command lock. The same hang happens when writeDescriptor returns false or throws, and when ch is null. The service can't tell these cases apart from a real in-flight operation. I could special-case disable inside the service, but that would miss refused or failed calls. So I'm making execute report whether a GATT operation was really started. NotifyCommand returns writeDescriptor's result when enabling, and false otherwise, including on exception.

The interface changes to boolean, and ReadCommand and WriteCommand return the result of readCharacteristic and writeCharacteristic in the same way. The service's dispatch code, which I still need to look at, has to release its lock whenever execute returns false. A test should check that disabling, a null characteristic and a refused write each return false and free the lock, while a successful enable returns true and waits for the callback.